The week offset that goes to Emarsys for a future planned event is wrong whenever the scheduled date falls in a different year from today. Right now it subtracts week-of-year numbers, so an event in early January scheduled during December comes out as a large negative offset, or as zero when the years wrap around. The offset should count calendar-week boundaries between the current week and the scheduled week across any year change. Past events should still report zero. Otherwise analytics segmentation on upcoming workouts is unreliable around New Year.

The present code reads Calendar.WEEK_OF_YEAR from the scheduled event's calendar and from a fresh Calendar for now, and subtracts the two. That only works when both dates sit in the same year. Week numbers reset every January, and late-December days can even belong to week 1 of the next year, so a December-to-January span yields garbage. The intent in the comment is to count calendar-week boundaries, not seven-day spans, and I want to keep that meaning.

So I normalise both calendars to the start of their week and divide the difference by a week's length in milliseconds. I clone the source calendar, zero the hour, minute, second and millisecond fields, then step back the number of days from getFirstDayOfWeek() to DAY_OF_WEEK, using a modulo-7 form so locales that start on Monday work too. Cloning matters because the caller's calendar is still used after this. I round the division instead of truncating, because a DST transition inside the span makes the gap between week starts off by an hour. An alternative would be adding YEAR*52 or iterating weeks, but 52 is not always the count of weeks in a year and the week-start approach sidesteps that.

The past-date branch stays at zero, and the future-date comparison against System.currentTimeMillis() is unchanged. Tests should pin down same-week (0), the comment's example of a two-week gap, a December-to-January span, a span crossing a DST change, and both Sunday-first and Monday-first locales.